When I paste an emoji over selected text in the settle page's remark box, it goes through. That happens whether the emoji comes with other characters or alone. Typed or pasted emoji are refused everywhere else, so a paste that replaces a selection should be refused the same way.

In `onTextChanged`, the `charSequence` is the text after the edit, and the newly inserted characters sit at `start` up to `start + count`. The `before` count only says how many old characters they replaced. The present check uses `count - before` to decide whether to skip. It then slices from `start + before` to `start + count`, which treats `before` as if it were an offset into the new text. For a pure insertion `before` is 0, so that works. When a paste replaces a selection, though, the slice drops the first `before` inserted characters. Replacing two characters with an emoji plus two more letters tests only the trailing letters. Replacing one character with a lone emoji gives a difference of 1, so the check is skipped entirely.

The fix is to skip on `count < 2` and test `subSequence(start, start + count)`. Pure insertions behave exactly as before. Deletions, with `count` 0, and single keystrokes are still skipped. The rejection path after `containsInvalidChar` stays as is and probably restores the prior text. A settle page test should pin down both cases, emoji with trailing text over a two-character selection and a lone emoji over one character, and check that the remark stays unchanged.